OffsetLayout, the placement callback used by the keyboard layout, holds the item it positions as an app.ui.placement.PlacedItem. The measured children it receives are Compose Placeable objects, so it cannot take them directly. It should hold and accept a Placeable so keyboard rows can be offset without conversion.

Right now OffsetLayout is a Callback1 that stores a mode, an offset and a field named brush, typed as PlacedItem. The constructor takes a PlacedItem. The object the callback positions inside PlacementScope comes from measurement, and measurement produces androidx.compose.ui.layout.Placeable. The type mismatch is the problem. I could wrap each Placeable in a PlacedItem adapter, but that adds a layer whose only job is to forward calls. Changing the field and constructor parameter to Placeable is simpler and matches what callers already have. I keep the field name brush even though it reads oddly, to keep the edit small.

The PlacementScope import stays, because placement still goes through that scope. The invoke body probably calls methods on brush, so I need to check that those calls resolve against Placeable, possibly through the scope's place helpers. Every site that constructs OffsetLayout has to pass a Placeable now. A test should lay out a child with each mode and confirm that it lands at the expected offset.